The app's Glide request manager subclass does not line up with the Glide `RequestManager` it extends. Its overrides and fields use unclear short names and parameter types, so it probably does not override anything that Glide calls. Its load entry points are also separate methods (`loadBitmap`, `loadDrawable`, `loadUri` and so on) instead of Glide's usual `load(...)` overloads.

Requests started from `Glide.with(...)` should come back as the app's builder and options types. Callers should use plain `load(...)`, `asBitmap()` and `asDrawable()` and keep typed chains without casts. Foreign request options should still be wrapped into the app's options type.

Today the class overrides methods named `A`, `k`, `l` and `m` and reaches base fields `j` and `k`. `A` takes a `v3.f_2` and either passes it through when it is already an `AppRequestOptions` or wraps it with `new AppRequestOptions().a(options)`. `k(Class)` builds an `AppRequestBuilder`. The five load methods forward to `super.r` through `super.v`. These names mean nothing against the imported `com.bumptech.glide.RequestManager`. The `@Override` annotations probably do not hold, or at least nothing routes Glide's own calls into this logic, so the wrapping and narrowing never take effect.

I plan to match Glide's public API exactly. That means `setRequestOptions(RequestOptions)`, `as(Class)` built from the base `glide` and `context` fields, and `asBitmap()` and `asDrawable()` casting the result of super. I would rather not keep the descriptive `loadBitmap`-style names and just fix their forwarding calls. Callers reaching the manager through `Glide.with(...)` expect `load(...)` overloads, and only same-named overloads with a narrowed return type keep those chains as `AppRequestBuilder`.

The casts in `asBitmap()` and `asDrawable()` rely on super going through `as(...)`, which I override; that deserves a check. Overloads bring one new edge. `load(null)` becomes ambiguous across the `Bitmap`, `Drawable`, `Uri` and `Integer` versions, so call sites passing null literals need an explicit cast. Any existing callers of the old `load*` names must move to `load`.

This cannot stand alone. `AppRequestOptions` and `AppRequestBuilder` need the same treatment, since `apply` and the builder's overrides must exist under Glide's names. Glide also has to actually hand out this manager, which needs a generated-module class in the `com.bumptech.glide` package supplying a factory for it. Tests should pin down the following:
- `Glide.with(context)` returns an `AppRequestManager`.
- Setting plain `RequestOptions` results in stored `AppRequestOptions`, while `AppRequestOptions` are stored unchanged.
- `asBitmap`, `asDrawable` and each `load` overload return an `AppRequestBuilder` carrying the given model.